When a successful response is handed to a request callback, any exception thrown inside the caller's own loadSuccess or loadError handler is caught by the JSON parsing guard. It is then reported back as a -2 "JSON parse error" through loadError. So a callback can receive success and then an error for the same request, and real bugs in handler code are hidden as parse failures. Only genuine parsing problems should produce the -2 error.

Right now the try block that parses the envelope also decides between callback.loadSuccess and callback.loadError. It fills status, code, message and data with optBoolean, optInt and optString, and converts data with gson unless the data class is String. Because the dispatch sits inside the same try, the catch that prints the stack trace and calls loadError(-2, baseData.msg, "") also catches anything thrown by the caller's handlers. If loadSuccess throws partway through, the caller then gets loadError(-2) as well. That is a double callback, and the real cause looks like a parse failure.

I'll narrow the try so it covers only parsing and the gson conversion. The catch reports -2 and returns, so nothing dispatches after a parse failure. The code == 0 versus error dispatch then runs after the try. loadError still needs the raw data text, so dataStr is declared before the try, starting as "", and assigned inside it. An exception from a handler will now reach whatever calls this response path. I still need to check how that layer reacts. If callback is null, callback.getDataClass() throws inside the try, the catch skips its null-guarded call, and the early return means no dispatch is attempted. Tests should check three things. Malformed JSON yields exactly one loadError(-2). A nonzero code yields loadError with the code, message and raw data. A loadSuccess that throws is not followed by loadError(-2).